When I take a snapshot of a theme's game details scene, the copy loses the opacity and blur I set on that scene. The snapshot then looks different from the live scene. Snapshot copies should keep the scene's opacity and blur values unchanged.

Right now `copyForSnapshot` in `XScene` builds a fresh scene and carries over only some state: the theme property, the background file and the background colour. It then calls `refreshBackground` and copies each `XDragItem` child. Alpha and blur are never transferred, so the copy keeps whatever defaults a new scene has. That is why the snapshot's background does not match what the user tuned. The simplest fix is to pass `getAlpha()` and `getBlur()` through their setters next to the other background properties. I want that to happen before `refreshBackground`, because the refresh probably reads those values when it rebuilds the background. Refreshing a second time after setting them would be the wrong order.

A test should load a shipped layout ("C") and take its `gameDetailsScene`. It should set alpha to "0.40" and blur to "2.00", make a snapshot copy, and check that the copy returns exactly the same strings. Whether any other per-scene settings are also dropped by the copy still needs a look.